Links into the app that carry no id, or an empty map coordinate, do not behave well. A map link like one with an empty lat and a given lng should still open and show the city without pins. Offer, shop, product and web screens opened without an id should stay open and do nothing. A broken or shared link must not take the app down.

Several screens test their incoming id with a plain equals(""), as in ActivityOfferDetails, ActivityProductDetail and ActivityWebView. When a link has neither the query parameter nor a path segment, the id is probably null, and that check throws. I am switching those checks to TextUtils.isEmpty, which treats null and empty the same way, and I am adding a test that starts the offer, shop, products and web screens with a bare link and asserts that each is not finishing. On the map side, ActivityMap probably parses lat and lng straight from the URI. An empty value then either fails to parse or gives a bogus point. Its guard needs a look so that a missing coordinate falls back to the default city view.

In MapTest I start ActivityMap from a showOnMap link with an empty lat and lng 51.4, then idle the main looper for 300 ms. The test pins down two things: there are no markers, and the camera zoom is exactly 12, which is the city view. Alongside this, every test class gets an @After that calls Jobs.assertSessionsOverHttps, so each test also checks how its sessions were made.